The install-listener binder interface repeats its interface descriptor, the long "com.dalsalio.smartpos.aidl.sys.IPackageInstallListener" string, in about seven places. It also dispatches on bare numbers: 1 and 2 for the two callbacks, and 1598968902 for the interface query. This makes the stub and proxy hard to read, and a typo in any one copy would silently break cross-process calls. The descriptor and each transaction code should live in exactly one place, with meaningful names. The sibling listener and device-service interfaces are getting the same cleanup. The wire behaviour must stay exactly the same so existing callers keep working.

Today `Stub` passes the full descriptor literal to `attachInterface`, `queryLocalInterface`, each `enforceInterface`, and the interface-query reply. `Proxy` passes the same literal to `getInterfaceDescriptor` and to `writeInterfaceToken` in both `onInstallFinished` and `onInstallError`. `onTransact` switches on 1598968902, 1 and 2, and the proxy calls `mRemote.transact(1, ...)` and `transact(2, ...)`. Nothing is wrong at runtime. The problem is that these values are duplicated, and the two sides must match: if the token written by the proxy ever differed from the one enforced by the stub, the call would fail with a SecurityException.

I am replacing every copy of the string with `DESCRIPTOR`. I am also replacing the numeric codes with `TRANSACTION_onInstallFinished`, `TRANSACTION_onInstallError` and the framework's `INTERFACE_TRANSACTION`, which the existing comment already identifies as the meaning of 1598968902. This matches the naming the sibling files already use: `OnOnlineResultHandler` and `ILed` declare `TRANSACTION_*` fields next to their stubs, and they are being switched the same way. I still need to check that this file declares `DESCRIPTOR` and both `TRANSACTION_*` values. If any are missing, I declare them with the current literal values, 1 and 2. They must be static final constants, because they appear as case labels. `INTERFACE_TRANSACTION` should resolve through the `Binder` superclass that `super.onTransact` points to, but that is worth confirming at compile time.

I am deliberately keeping the existing values rather than renumbering or reordering the callbacks. Both the service side and the listener side depend on code 1 meaning finished and code 2 meaning error, and on the token string being byte-identical. The sibling interfaces follow the same pattern, and the other affected files that I have not opened probably need the same edit and should be checked in the same pass. The order of `onTransact` cases, the `default` fall-through to `super.onTransact`, the synchronous flag 0, and writing the error code after the token all stay as they are.

A test should pin down four things. First, `getInterfaceDescriptor` and the interface-query reply both return the exact descriptor string. Second, `asInterface` on a local stub returns that same object rather than a `Proxy`. Third, a proxy call to `onInstallFinished` reaches the stub as code 1, and `onInstallError(errorCode)` reaches it as code 2 with the integer intact. Fourth, a parcel carrying a different interface token is rejected by `enforceInterface`.